The advertising ID sometimes never reaches the analytics provider. Its lookup is started in the OrangeSDK init method before the SDK is marked initialized or any provider is set up. The ID should arrive reliably once a valid provider is ready, and be ignored for unknown providers.

Right now the init method calls Utils.advertisingID(activityObj) first thing, before isInitialized is set to true and before the switch on providerType sets up a provider. The lookup runs on its own thread and finishes by calling setAttribute, which is ignored unless isInitialized is already true. So there is a race: if the background lookup is quick, it finishes before the flag is set or before the provider exists, and the advertising ID is lost. The existing comment names the dependency but does not remove it.

My fix is to start the lookup after the switch, once the provider is set up or isInitialized has been cleared for an unknown provider. Then a late setAttribute finds the final state, and the unknown-provider case still drops the attribute because the flag is false. I could add a wait or a retry inside setAttribute, but moving the call is simpler and removes the ordering problem. I'll update the comment to match. A test should check that a fast advertising-ID callback still reaches the provider for a valid providerType, and that nothing is forwarded when the provider is unknown.